The data-binding class for activity_place_order, and its sibling item bindings, mark nullability with annotation types whose names are unclear (i0 and j0). They get their default binding component from an equally unclear static call, d.o.m_2.i(). Lint, Kotlin callers and IDE null analysis don't recognise these, so nullability is lost, and readers can't tell what the default component is. These bindings should use the standard AndroidX nullability annotations and the standard data-binding default component. Their public methods and fields should keep the same names and signatures.

Today the binding declares 40 public final view fields: EditTexts, ImageViews, LinearLayouts, RelativeLayouts and TextViews. Each carries @i0, imported from d.b. The static helpers use @i0 for non-null parameters and return values, and @j0 for the optional ViewGroup root and the component Object. The three convenience entry points, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), all delegate to their deprecated component-taking overloads. They pass d.o.m_2.i(), written fully qualified, as the component. The deprecated overloads do the real work through ViewDataBinding.bind and inflateInternal, with R.layout.activity_place_order, and cast the result.

The need is readability and tooling. The unclear annotation names mean nothing to Android lint or to Kotlin's platform-type inference. A Kotlin caller therefore sees every field and return value as a platform type rather than non-null. The same goes for the component source. A reader has to chase m_2.i() to learn that it is meant to be the process-wide default binding component. DataBindingUtil.getDefaultComponent() states that directly. I still need to check that m_2.i() really returns the same thing before relying on the swap. If it wraps something extra, the convenience overloads would pass a different component than before.

My plan is to replace @i0 with androidx.annotation.NonNull and @j0 with androidx.annotation.Nullable, one to one. Every @i0 becomes @NonNull and every @j0 becomes @Nullable, so the nullability contract itself doesn't move. The root parameter stays nullable, with its existing caveat that attachToRoot requires a non-null parent. The component stays nullable as well. Then I'll replace the three m_2.i() calls with DataBindingUtil.getDefaultComponent().

In this file the old call was written fully qualified, so I'll write the new one fully qualified too. The sibling files import DataBindingUtil instead, and either form compiles. I won't rename anything. Field names, method names, parameter order and the deprecated markers all stay as they are, because other code binds to them. The tvReferPriceNum quirk also stays: it is declared as EditText despite its tv prefix. Changing its type would break the subclass constructor and any callers that use it for input.

The same edit goes into every sibling binding that uses these annotations and m_2. ItemSelect1Binding, ItemSearchUserBinding and ItemSelectCleanerBinding are among them, and probably more. Once no references remain, the d.b annotation types and d.o.m_2 may become unused. Whether to delete them needs a look across the project first. Some of the siblings carry comments that still describe m_2.i() as the component. Those comments are worth updating so they don't mislead.

For tests, the build itself pins the import change. If any @i0, @j0 or m_2 reference survives after the old types are removed, compilation fails. Beyond that, I'd check that bind(view) on an inflated activity_place_order root returns a binding whose fields are all non-null. I'd check that inflate(inflater) returns a detached root. And I'd check that inflate(inflater, parent, true) attaches to the parent. A test should also confirm that the component recorded on the binding equals DataBindingUtil.getDefaultComponent(), including after a default component has been set. That is the one place where behaviour could differ if m_2.i() was not equivalent. Finally, a lint run should show the nullability annotations being recognised.